The settings screen's "清除缓存" row says "缓存清除成功！", but it only empties the system cache folders. The app's own image and media cache folders keep everything they hold, so users who clear the cache to free space get back less than they expect. Clearing should also empty those two folders. Other files kept under the app's root folder, such as saved pictures, must stay. The settings test should check all four folders and the surviving file. It should also stop resetting the WeChat helper itself, because that reset belongs in the shared screen-test base.

Today DeviceInfo.clearCache deletes only context.getCacheDir() and context.getExternalCacheDir(). The app also keeps its own image and media caches, which AppCacheDirs resolves through getImgCacheDir() and getMediaCacheDir(). Those are never touched, so the toast overstates what happened. The fix is to delete those two folders as well. I am not clearing AppCacheDirs.getRootPath() as a whole. The root probably holds files the user wants to keep, such as saved images, and wiping it would remove far more than a cache.

In SettingsTest, clearCacheEmptiesTheCacheFolders currently collects its folders before any screen opens and then calls openSettingsAndClick. The AppCacheDirs paths are probably only settled once the app has started, so the test first has to open SettingActivity, then gather all four folders, and then click "清除缓存" on that same activity. Each folder gets an img/1.png file beforehand, and afterwards each must list empty. The edge case worth pinning is the file that must survive. I'll create saved.png directly under the root path and, after the clear, assert that deleting it succeeds. That proves the file was still there, and it also tidies up after the test.

The @Before that reflectively clears WeixinAuthHelper.instance, and its small clear helper, come out of SettingsTest. ScreenTest's startServer now resets that field alongside the request cache and UpdateManager state, so every screen test gets it. Once the local copy is gone, the Field, Before and WeixinAuthHelper imports are unused and should be dropped, and AppCacheDirs has to be imported. Keeping the toast assertion unchanged confirms the user-facing message is the same. The comment on clearCache also needs updating to say it now covers the app's image and media caches.